The cart screen still sends its requests through the old nested user-request group on the API client. Other screens are moving to flat calls on a single API client class in the `api` package. This screen should do the same, so that request calls look alike across the UI and the old grouping can be retired.

Right now the cart activity reaches its two requests through `ApiClient.UserRequests`. It calls `loadCartList(mHandler)` at the end of setup, after hiding the delete view. It calls `createOrder(orderList, mHandler)` after `statisticsPrice()` in the click handler. Other UI classes are already being rewritten to call `ApiClient` straight from the `api` package, for example the order list, register, fans and order detail screens. Leaving this one on the nested path would keep a second way of reaching the same requests alive.

I'll add an import of `api.ApiClient` and call `ApiClient.loadCartList` and `ApiClient.createOrder` directly. The arguments and the handler stay the same, and so does the order of calls around them. Replies still go to `mHandler`. I should check that the flat methods exist with matching signatures, and that no other reference to `UserRequests` is left in this file. A test should confirm the cart list still loads on open and that submitting creates an order with the same list.